When an address card is open over the map, the layer behind it should show a blurred, darkened copy of the map. The card's wrapper asks the screen it is hosted on for the view to blur and for handling of its promotion and coupon buttons. Map screens do not currently act as that host, so they cannot hand over the map. Every map screen should be usable as the card's host, and the map container should be the view blurred behind the card. This keeps the expanded card visually separated from the map on all map screens.

Today MapFragment is an abstract base over BaseMVVMFragment. It implements ContainerProvider and e_2, a name whose meaning is unclear. It exposes its layout pieces as four abstract properties: mapContainer, markerContainer, locationWarningView and addressWrapper. provideContainer returns mapContainer. onDestroyView stops the presenter and empties markerContainer. The companion subjects push open-address and open-action results into addressWrapper. The permission check shows or hides locationWarningView and puts a retry listener on it.

The card wrapper now calls getBlurSource on its host when it expands and feeds that view to Blurry. The host contract is the AddressHost interface: onActionClick, onCouponClick and getBlurSource. MapFragment is not an AddressHost yet, so a map screen cannot serve as the card's host. I am going to add AddressHost to MapFragment's supertypes and implement getBlurSource once in the base. It returns the same view as provideContainer, so each subclass does not repeat it. onActionClick and onCouponClick stay abstract here because MapFragment is abstract. I still need to check that every concrete map fragment supplies them.

I am also turning the four abstract properties into abstract getter functions: getMapContainer, getMarkerContainer, getLocationWarningView and getAddressWrapper. Keeping them as vals would also compile, because a Kotlin val already produces a getter of that name. But getBlurSource has to be a function to match the interface, and having plain functions next to it keeps the host-facing surface uniform. It probably also fits how subclasses already supply these views, as overridden getters. Every subclass has to switch from overriding a val to overriding a function, so I need to go through all of them. Every internal use in the base becomes a call: the removeAllViews in onDestroyView, the bindAddress and openActionView calls in the two subscriptions, and the three touches of the warning view. Those calls hit the getter each time, just as reading the abstract property already did. That matters if a subclass builds a fresh object in its getter. I will check that the overrides return views already held, not new ones.

For edge cases, getBlurSource runs only while the card is being expanded. By then the fragment's view exists, but if a subclass's getter reads a binding that has been cleared, the capture would fail. Per the wrapper's own comment, bindAddress must have run first, or its host reference is null and the call throws. The onDestroyView cleanup is still inside the existing try/catch, so a failing getter there is logged through Timber and does not crash. Behaviour is otherwise unchanged: the permission branch still toggles VISIBLE and GONE the same way, and provideContainer still hands back the map container.

A test should pin down several things. A concrete map fragment must be accepted where an AddressHost is expected. getBlurSource and provideContainer must return the same map container instance. Expanding the card must capture that view into the blurred background. Destroying the view must empty the marker container. Denied location permission must show the warning view with its retry listener attached, and granted permission must hide it.